The activity that lists a match's replays calls its libraries through one- and two-letter method names: helper.e, Glide.c(...).b(...).a(...), SPUtils.a().b, MediaType.b, OkHttpUtils.e() chains and ToastUtils.b. Those names don't match the published APIs of the adapter helper, Glide, OkHttpUtils, OkHttp and the utility classes the project depends on. Building against them therefore fails, and nobody can tell what the calls do. The same pattern appears in the match list fragments. The screen should use the libraries' real method names and behave exactly as it does now.

Today the replay screen does three things through these unclear calls. In the adapter's convert it looks up iv_fenmian, tv_title and tv_content with helper.e. It loads the cover with a Glide chain whose steps are c, b and a. It sets the title and tag. Its click handler builds a SelectPalyBackDialog with two saved flags read via SPUtils.a().b("QQ", false) and ("QZONE", false), plus the clip's vid and mHandler. getReplayList and postPlayback both post a JSON body through OkHttpUtils.e().a(...).a(url).b(body).a().b(callback). On failure postPlayback shows a toast through ToastUtils.b and finishes. Logic like this only means something against a real library surface, and these names don't resolve to one.

The cause is only naming. The call structure already matches each library's fluent shape, so I can translate each call in place. I won't rewrite the networking or image loading, wrap them in helpers, or move to another HTTP client. The short name a stands for different things depending on where it sits in a chain, so I map by position, not by name. In the OkHttpUtils chain, e() is the string-post builder. The first a takes the media type, the second a takes the URL, b is the content, a() is build and the final b is execute. In Glide, c is with, b is load and the trailing a(image) is into. The a(0.1f) in the cover chain is most likely the thumbnail ratio, since 0.1f fits that. MediaType.b is parse, SPUtils.a().b is getInstance().getBoolean and ToastUtils.b is showShort.

Behavior has to stay the same. The cover URL still gets ".png" appended to the picture value. Both flags still default to false when nothing is saved. The request bodies are still the Gson strings of getRePlayUrl(id, type) and Replay(matchId+""), sent with the same "application/json; charset=utf-8" type to the same endpoints. The null check on replayUrl before opening the dialog stays. So do the branches on getCode()==2 and getMsg() equal to "ERROR", each of which toasts "暂无录播，请稍后在看！" and finishes. I'm only renaming calls, so none of these conditions or strings should change.

The same renaming is needed wherever these libraries are used. MatchImportantFragment, MatchFootballFragment and MatctRepalyFragment repeat the helper.e calls, and MatchImportantFragment and MatchFootballFragment also repeat the Glide calls, while only MatchImportantFragment repeats the SPUtils calls. MatchFootballFragment also starts PlaybackActivity through ActivityUtils.a, which becomes startActivity. MatchImportantFragment's Wave sprite sets its colour through a, which becomes setColor. Other files probably follow the same pattern, so I'll search the project for the remaining short-name calls on these classes. I'll also confirm the library versions in the build file expose exactly the names I'm writing, such as getView, thumbnail, postString, mediaType, content and showShort.

One risk is a wrong mapping that still compiles, for example swapping url and content, which both take strings. I'll check every OkHttpUtils chain carefully. The URL argument is the string literal and the content argument is the Gson output, which makes a swap easy to spot.

The first check is that the project compiles against the declared dependencies. Beyond that, a test should confirm that postPlayback posts the serialized Replay body with the JSON media type to the replay-list endpoint. It should also confirm that an error callback shows the toast and finishes the activity, and that code 2 or msg "ERROR" does the same. A binding check should confirm the cover request uses the picture value with ".png" appended. The dialog should receive the stored QQ and QZONE booleans, defaulting to false.